The plain "Flame Acolyte" rank is the only rank written as a string with an opening quote but no closing one. Every other rank is fully quoted. The promotion, the acolyte curse and the Infernal Dagger should all use one consistent, fully quoted value so rank checks behave predictably.

Today the dagger's hit procedure accepts the Initiate, plain, Priest, Master and Grandmaster ranks by comparing FactionRank against exact strings. The plain rank is spelled with one leading quote and no trailing quote. The promotion stores the same malformed value, and the curse procedure compares against it, so the three agree with each other but differ from every other rank. Any other code that writes or checks the properly quoted form probably never matches, and that needs a look. Fixing only the dagger would break its match with the promotion, so the value has to change everywhere at once: in the promotion's assignment, in the curse's comparison and its comment, and here.

One edge case is that PlayerVariables is serialized and copied on death. A player promoted before this fix probably still carries the old value, and it would no longer match. I need to decide whether that needs migrating. A test should promote a player, then check that both the curse and the dagger recognise the stored rank.